On the yue-list (playlist) detail screen, the share button in the bottom navigation does nothing when tapped. Users should be able to share a playlist to the supported social platforms, with a pre-filled message and link for that playlist, just as they can share the app itself. This matches the MV detail share button.

In YueListDetailActivity's onCreate, listeners are wired for the play button, the collection button, the no-network retry and the title return. navi_ylistdetail_shared gets no listener, so taps are ignored. MyOnClickListener already handles collection by looking up the playlist in DataManager's getYplDetailMap by yplId. Sharing can use the same lookup. SharedActivity now exposes a static showTargets that pops up the platforms and then opens the edit dialog. I'll call it instead of building another popup here, so MV, playlist and player sharing stay the same.

A playlist has no URL of its own, so I use the first video's URL as the link. I use the playlist title and thumbnail for the request. The string shared_ylist_dialog_content takes the title and that URL, and it probably needs adding to the string resources. The data may not have loaded yet, so I do nothing if the entity is null or mVideos is empty. A test could mirror the MV share test: click the playlist share button, pick renren, and check that the dialog text contains the playlist title and that ShareActivity is started with that title.